The medal wall adapter still extends the list adapter base class from the `tc` package. That class is being replaced by a base class in `app.base` that has clearer hook names. This adapter, along with the other medal and badge adapters, needs to move to the new base class. Rows, view types and the data-reset behaviour of `setData(list, forceReset)` must stay exactly as they are.

WallMedalAdapter extends `tc.BaseListAdapter<Medal>`. It overrides `getDataItemViewType` to return -101, `bindItem` to fill a WallMedalViewHolder, and `createItem` to inflate `item_wall_medal`. Its `setData(list, forceReset)` calls `setAllData(new ArrayList<>())` when `getData()` is null. The new `app.base.BaseListAdapter` uses the names `getItemType`, `onBindHolder` and `onCreateHolder`, and `setItems` holds a list without notifying. I am switching the import and renaming the three overrides plus the `setAllData` call. The bodies stay as they are. I am not changing -101: the footer type in the new base is -1000, so there is no clash.

One alternative would be a shim that keeps the old names. I am not doing that, because it would only keep two APIs alive, and the sibling adapters (Wearable, BadgeLevel, WornMedal) are being moved the same way. Since `setItems` skips notifying, the rest of `setData` has to go on notifying as it does now. That part is unchanged here, but I should check it. A test should confirm that the wall shows the same rows after forceReset and also when the list starts out null.